Each list mode (folders, folder tree, videos) needs a list options dialog for the sort field, the sort order and which fields are shown. Right now there is no shared dialog that does this. The options should be edited on a working copy. Done applies the copy and closes the dialog. Cancel closes it and leaves the current preferences untouched. The dialog title should name the mode being edited. The dialog composables also need to build against the current resource class and the current location of the action lambda type.

The dialog composables file already has the building blocks. There are Cancel and Done buttons that take their icons and labels from the core UI resources, titled rows, and a `confirmDialog` that takes a title, a done action, a dismiss action and a content slot. Nothing puts these together into a dialog for list options, so a screen that wants one has to assemble it itself. The picker screen's options menu needs exactly this, one dialog per list mode. It will probably call into here once the shared dialog exists, but its call site still needs a look.

Before that, the file has to compile against where things live now. The resources are referenced as `R$drawable`, `R$string` and `R$font`. I'll import the single `R` class from the core UI package and use `R.drawable.ic_cancel`, `R.string.done`, `R.font.regular` and the others. I'll also update the comment about the `R.drawable.edit` fallback so it matches. `ActionLambda` has moved from `app.ui.compose` to `app.ui.actions`, so that import follows it. None of this changes behaviour: each button keeps the same icon and label ids, the same 140 by 40 size and the same clickable wrapper.

For the dialog itself, the important choice is where the in-progress edits live. Writing straight through to the caller's preferences on every toggle would make Cancel meaningless. So I'll take the incoming `model.FilterConfig` and remember it as mutable state with `b0.d_2.K(config, P_2.t)`. The remembered value is created once, when the slot is still the empty marker `b0.l_2.a`. The sort fields content edits that state. Done reads `options.getValue()`, hands it to `onPreferencesChange`, and only then calls `onDismiss`. Cancel is just `onDismiss`, so the copy is dropped. I'm reusing `confirmDialog` rather than laying out buttons again, so this dialog looks like the others. The body comes from `app.library.ui.SortFieldsContent(options, 0)`, wrapped as a composable lambda, which keeps the field editing logic in one place.

The title depends on `config.viewMode`. `FOLDERS` maps to the folders string and `FOLDER_TREE` to the folder tree string. Anything else falls back to the videos string, so a future mode would show "Videos" until it is mapped explicitly. The caller is expected to pass a config with the mode already forced for that dialog, so the title follows that rather than whichever tab is selected.

There are a few edge cases. The remembered copy has no key on `config`. If the caller passes a different config while the dialog stays in composition, the dialog keeps editing the first one. That is fine as long as callers close and reopen the dialog, but it is worth knowing. The function also sets up no restart scope of its own and passes 0 as the changed mask to `confirmDialog`. It recomposes through its caller, which is acceptable for a small wrapper like this. The order matters too: the change callback runs before dismiss, so a caller that clears its "show dialog" flag in `onDismiss` still receives the new preferences first.

A test should pin down several things. Done calls `onPreferencesChange` exactly once with the edited copy and then calls `onDismiss`. Cancel calls only `onDismiss`, and the passed-in config is left as it was. Each of the three view modes gets its own title. The cancel and done buttons should still show their labels after the switch to `R`, which the existing compose tree printing and clicking helpers could probably check.